Club details should open even when the device location is unknown. Right now the location read passes raw location values, so the details screen depends on a location arriving first. The screen should show straight away, with no distance, until a location comes.

At present `locationOutput` wraps `userLocationS` directly in `LocationReads`, so the club details model receives bare locations and nothing at all until the first one is emitted. The distance combiner (kind 20 in `StateCombiner`) casts its second argument straight to `Location`. Because combineLatest waits for every source, the details state probably never appears when no location is known. I want the read to emit at once, so I map each location into an `OptionalValue` and start the stream with an empty `OptionalValue(null)`.

Wrapping the value is better than filtering or defaulting to a fake location, because the combiner can tell "no location yet" from a real position. The combiner then has to read the `OptionalValue`. It should return an empty distance when either the club or the location is missing. Other readers of `locationOutput.locationS` may assume bare locations, and they still need a look. A test should check that the details state appears before any location arrives, with an empty distance, and that a later location gives a computed distance.